RouteTitle still uses opaque type names: its modifier parameter is typed Q0.q_2, and the restart scope is E0.w0_2 with its callback set through a bare field `d`. That makes the composable hard to read and maintain. The signature and the scope handling should use the real Compose types and API.

Right now RouteTitle takes its modifier as Q0.q_2. At the end it stores the result of endRestartGroup in an E0.w0_2 and, if that is non-null, assigns a new ScopeUpdateBlock to the field `d`. The logic is fine. The trouble is that these names say nothing, so anyone reading has to guess that Q0.q_2 is a Modifier and that writing `d` registers the recompose lambda. I'm typing the parameter as androidx.compose.ui.Modifier and the scope as androidx.compose.runtime.ScopeUpdateScope, and calling updateScope in place of the field write. That keeps the intent readable and stays on the public API.

The same cleanup is happening in sibling composables such as infoText, afterpayBanner and TaxiSplashRoute. So the callers that pass a modifier into RouteTitle need a look to be sure their types line up. The ScopeUpdateBlock arguments (entry, modifier, changed, 4) and the null check stay as they are. A test should show that RouteTitle still restarts with the same arguments on recomposition.